When the follow view is detached and attached again, for example while a list recycles it, tapping follow does nothing. The click subscription is disposed on detach and never made again. A re-attached view should respond to follow taps like a fresh one, still throttled to one click per 2-second window.

Right now the view subscribes to RxView.clicks(followLayout), throttled with throttleFirst(2, TimeUnit.SECONDS), only once during setup. onDetachedFromWindow disposes clickDisposable. The comment already admits the result: after one detach/attach cycle there is no follow handler left, and the button goes dead. I could stop disposing on detach, but that would leak the subscription and keep the view referenced. Instead, in onAttachedToWindow I'll make the same subscription again, routed to onFollowClick and onFollowError.

The first attach comes right after setup, while clickDisposable is still live. So I only resubscribe when clickDisposable is null or isDisposed(); that avoids doubled subscriptions and double follow calls. The constructor-time comment needs updating to describe the new lifecycle. A test should detach and reattach the view, tap once, and check that onFollowClick runs exactly once. A second tap within 2 seconds should still be dropped.